When the ad config carries no "extra" block, none of the ad keys get applied, and interstitials have no rule to follow. A config without "extra" should still give the network keys and fall back to the default interstitial rule.

Today parseAdData reads "extra" with getJSONObject. That throws JSONException when the block is missing, and the catch swallows it. So the key parsing that comes later never runs, and a valid config leaves admobbannerkey empty. interParams also starts as null, so with no "extra" there is no interstitial rule. My plan is to read "extra" with optJSONObject, which lets the existing null check skip only that block. I will also start interParams from getDefaultInterParams() rather than null. Making the method return true or false lets the network callback write the cache only for a response that parsed. That stops a broken reply from replacing a good cached config.

The test takes a config, strips "extra" from its info, puts it in the cache, and starts the ads. It then asserts two things. First, the AdMob banner key is still "Admob-banner". Second, four interstitial calls come out as "0101", the pattern the default rule should give.